The photo picker sheet builds its three actions (choose from gallery, take a photo, remove picture) from older screen-level button helpers that take a painter icon and a shared profile "tab style" object. It renders from a custom modifier-factory receiver instead of the column it sits in. We are moving profile screens onto the shared app button components so buttons look and behave the same everywhere. This sheet should be moved too, without changing its layout, spacing or conditional remove action.

Today `render()` is an extension on `DelegatingModifierFactory`. It stacks `TicketActionButton`, `SecondaryActionButton` and, when `hasPicture` is true, `ButtonWithContent`. Each gets a `painterResource` leading icon and one of `ProfileTabStyles.primaryTab`, `secondaryTab` or `tertiaryTab` as its `buttonType`. The button label and look live inside those style objects rather than at the call site. That is why these buttons can't simply use the app-wide button set. The profile details screen is being switched from `PrimaryButton` to `AppButton` in the same effort.

I'll make `render()` a `ColumnScope` extension, since the sheet is laid out as a vertical stack with spacers. Gallery becomes `AppButton` and camera becomes `AppOutlinedButton`, both still `fillMaxWidth()`. Their icons come in as `ImageVector.vectorResource`, which I'm assuming is the icon type those components take. Their content comes from `PhotoActionButton.galleryButton` and `cameraButton` rendered in the button's row scope. `ProfileTabStyles` is being rewritten to delegate to those same `PhotoActionButton` entries, so any other readers of the styles still get the same labels. Remove becomes a plain material3 `TextButton`. It takes no icon parameter, so I put an `Icon` with the painter inline before the `removeButton` label. I leave the null content description, as before.

The layout must not drift. Keep the 16.dp spacer between gallery and camera. Keep the second 16.dp spacer inside the `hasPicture` condition so no gap trails the camera button. Keep remove without `fillMaxWidth`. Callers that invoked `render()` through a `DelegatingModifierFactory` now need a `ColumnScope`; I still need to check them. A UI test should confirm that two buttons show when there is no picture and three when there is, and that each click reaches `onChooseFromGallery`, `onTakePhoto` or `onRemove`.